Once the retailer details are submitted and the success alert is confirmed, the app should open the manage-agents screen. Tapping skip should go back to the home screen. Today the post-submit check reads the wrong stored sync setting, so the flow after submission can land on the wrong screen. The test does not cover this navigation.

In ActivityRetailerDetails, after a submission, the code reads a secure preference keyed by R.string.sync_activity. If that value equals "submit", it opens the manage-agents screen. The newer NewActivityManageAgents is used when "ManageAgentRightsCircles" is present, and otherwise the home screen opens. The configuration sync probably stores this flag under sync_activity_new, so reading the old key never matches and the user goes home instead of on to the agents. The smallest fix is to read the key the sync actually writes, and to update the comment to match. I am not adding a fallback to the old key. Whether anything still writes sync_activity needs a look.

The test in BecomeRetailerTest should extend the existing submit scenario. It should clear the started-activity record and tap the alert's OK. Then it should expect NewActivityManageAgents within SYNC_WAIT_MS, tap txt_rtd_skip on the details screen, and expect HomeScreenActivityNew. That pins down both the submit route and the skip route. It also assumes the test's synced configuration includes the circle that selects the newer agents screen.